The DataProvider methods that build a plugin's context (right-click) menus are named getParent and getChildren. These names read like tree-navigation accessors and mislead anyone implementing or calling them. Give them names that say they return the popup menu for a single node and for a multi-node selection.

In ServerMgrPlugin, getParent(ResourceTreeNode) returns the context-menu ActionNode for one node. For example, it checks doc.hasValue((short) 12). getChildren(ResourceTreeNode[]) builds the menu for a multi-selection and returns null when selections.length < 1. Neither method has anything to do with parent or child navigation, so the names are a trap next to the tree APIs. The DataProvider interface also declares getMultiSelectHelpMenu, so I rename these two to getPopupMenu and getMultiSelectPopupMenu to match that pattern. I keep the signatures and bodies exactly as they are.

This is a pure rename, so every implementer has to change at the same time or it will no longer satisfy the interface, or, if it extends EventPlugin, will quietly fall back to the null defaults. That covers the DataProvider interface, the EventPlugin defaults, and all plugins, including the anonymous class in RmPlugin. Comments that mention the old names, such as the one in PolicyPlugin, need updating too. The framework callers that invoke these methods are probably in the unseen files and still need checking. There is behavior to test beyond compilation, since compilation will not catch an EventPlugin subclass left with an old name. A test could confirm that a plugin's popup menu is still returned through the new names.